Some parsing code has small leftovers: a few statements in the order JSON parser end with a doubled semicolon, and the refresh parser assigns mylinest_id twice from the same key. Neither changes behaviour, but they are noise that makes readers wonder whether something is missing. Clean them up.

In Orders, the JSON constructor reads customer_cn, ordersst_cn and orderspay_cn from nested objects. Each of these statements ends with a stray empty statement. Java accepts that, so the values come out the same either way. In Refresh, mylinest_id is read with getInt("mylinest_id") both before and after myline_id. The second read gives the same value, so it does nothing except suggest that a different field was meant there. I'm removing the extra semicolons and the duplicate assignment, and touching nothing else. The surrounding parsing stays as it is, including the broad catch that calls ex.toString() and drops the result. Changing that would alter behaviour and belongs in its own change.

Nothing else depends on these lines. Because behaviour doesn't change, no new test is strictly needed. If there are tests, parsing a sample orders payload and a sample refresh payload should still fill the same fields with the same values.